In the result screen's onCreate, the two button locals are called button_1 and button_2. The names don't say which button does what, so it is easy to mix up which one gets the back listener and which gets the exit listener. The names should show each button's role so the wiring can be checked at a glance. Behaviour should stay exactly the same.

Right now onCreate looks up R.id.Button_four_goto into button_1 and R.id.Button_four_exit into button_2. It then attaches back to button_1 and exit to button_2. The pairing is correct, but to confirm it I have to trace each number back to its findViewById call. I'll rename the locals to button_goto and button_exit so they match the suffixes of their view ids. Then each pairing, goto with back and exit with exit, reads directly from the name. I considered renaming the listener fields or the ids as well. That would reach into the layout and other parts of the class for no real gain, so I'm leaving them alone.

This is a pure rename of two method-local variables, so nothing outside onCreate can refer to them and nothing else needs updating. The ids, the listeners, and the later text and extras handling all stay as they are. The existing comments about possible nulls still apply unchanged. A test only needs to confirm that the goto button still triggers back and the exit button still triggers exit.